The WeMedia native helper reports failures with bare numeric codes such as 50001, 50029 and 50005, and the WeMedia render views do the same with 50021 and 50020. Nobody reading these calls can tell what each failure means without looking the numbers up, and every copy of a number is a chance for a typo. I want every WeMedia failure path to refer to its error code through the shared core error-code definitions by meaning. The codes callers receive must not change.

In the native helper, `callbackRequestFail` is called with raw integers. 50001 is used when `adId` is 0, 50029 when `getWeMediaAdParam()` returns null, and 50005 both when the filtered bean list is empty and in the other branch of the result handling. The render views call `onAdRenderFail` with 50021 for a null bean, null content or a missing image URL. Where an image URL is empty or the Glide load fails, they use 50020. Each of these sites also passes the same number again into `CoreErrorCode.getErrorMessage`, so the value is typed twice per call.

I want each literal replaced by a named constant on `CoreErrorCode`: `adIdIsNull`, `paramIsNull`, `nativeNotFill`, `dataIsNull` and `loadImageFail`. I need to confirm that each of these exists and holds exactly the number it replaces. Otherwise what callers see changes without anyone noticing. I'm not adding local constants in this helper, because the render views need the same codes, and the message lookup already lives on `CoreErrorCode`. Keeping the name next to its message keeps them together. The Java helper needs the `CoreErrorCode` import. The Kotlin views already use the class.

Control flow stays as it is. Every early return stays where it is, and the request is still reported before the WeMedia parameter check. Some comments still quote 50021 and 50020, and they stay accurate only if the constants match. A test should pin down the delivered values for a zero `adId`, a missing WeMedia parameter, an empty result list, a null bean in a render view and an image that fails to load. The expected codes are 50001, 50029, 50005, 50021 and 50020, and each message must come from `getErrorMessage` for that same code.